The composable content bodies in this lambda class build their columns and rows through in-project measure-policy helpers and wrapper types. These include SpacedArrangement, BoxMeasurement, RowColumnMeasurePolicy, MeasurePolicies.createMeasurePolicy and AlignmentRow.createRowPolicy. None of these line up with the Compose foundation layout API that the rest of the UI is moving to. Sibling files are already being switched over, so this one would be left on a parallel set of types. Each column and row here should get its measure policy from Compose's own Column and Row layout support. Spacing, alignment and the changed-flags passed in must stay as they are now.

Each branch of this two-argument lambda lays out a column or a row by hand. It picks an arrangement from Arrangements, builds a measure policy, reads the composite key hash and the composition local map, then emits a node and sets its modifier. The policy comes from MeasurePolicies.createMeasurePolicy for columns, which are always given a horizontal alignment such as Alignments.start or centerHorizontally. Rows use AlignmentRow.createRowPolicy with centerVertically. The results are typed as BoxMeasurement or RowColumnMeasurePolicy, and the spacing values as SpacedArrangement or Arrangements.ArrangementSpacing.

The trouble is that these names describe the layouts badly and don't match what Compose itself exposes. "BoxMeasurement" for something that is plainly a column policy is misleading. In a sibling file, a BoxMeasurePolicy.box call was in fact building a row, with centerVertically alignment. Layout code stays confusing and fragile as long as each call site goes through a project-specific factory instead of the foundation functions. Because related files are moving to androidx.compose.foundation.layout, keeping this file on the old helpers would leave two incompatible vocabularies side by side.

My plan is to call ColumnKt.columnMeasurePolicy for every column and RowKt.rowMeasurePolicy for every row. I'll type the results as androidx.compose.ui.layout.MeasurePolicy and the spacing locals as Arrangement.HorizontalOrVertical, or Arrangement.Vertical where the value is the plain Arrangements.spacing. I'll keep Arrangements.spacedBy as the source of spaced arrangements rather than reaching for Arrangement.INSTANCE directly. It is already used at every call site that sets a fixed spacing, and swapping the spacing source isn't needed to fix the policy types. I won't add new wrapper helpers either. The whole point is to stop hiding the foundation calls behind project-local factories. The trailing ints 6, 54, 48 and 0 stay exactly as they are at each site, since they are changed-flags bitmasks tied to how the arguments are passed.

A few types need checking before this compiles cleanly. Arrangements.spacedBy must really return something assignable to Arrangement.HorizontalOrVertical. Arrangements.spacing must be an Arrangement.Vertical, and Arrangements.rowSpacing, passed straight into rowMeasurePolicy, must be an Arrangement.Horizontal. The alignment arguments are typed locally as ComposeKey and VerticalAlignment. columnMeasurePolicy expects a horizontal alignment and rowMeasurePolicy a vertical one, so those declarations probably need a look too. The surrounding node-emitting code (composerImpl.contentHash, w03.Q, ComposeUpdater.set with ComposeNodeKeys.modifier) doesn't depend on the policy's concrete type, so I expect it to stay untouched here. The code that later hands the policy to the node should still be confirmed to accept a plain MeasurePolicy.

The imports needed are Arrangement, ColumnKt, RowKt and MeasurePolicy. Other files in the same package are getting the same treatment, including the DynamicContentLambda and UiHelpers3 call sites. The old helper classes may lose callers as a result. Whether they can go should be decided after every site has moved, not in this file.

For testing, I'd want a layout check on each branch. The outer column should stack its children vertically with 16dp spacing and 16dp padding, the nested column with 8dp, and the text column inside the row with 2dp. The row should place items horizontally with 8dp gaps, centred vertically, with the weighted column filling what the trailing icon leaves. The centred column branch should keep centerHorizontally. A build against the real foundation artifact is the first gate, since type mismatches on the arrangement and alignment arguments will show up there.